The quiz response model drops parts of the server's reply. A question can carry an explanation object with a "content" text, and each answer can carry its own "hint" string. Neither survives parsing today, so the app cannot show per-answer hints or a question's explanation.

Today QuizResponse maps a question's hint through QuizHint, which holds "hint_text". QuizAnswer has "is_correct" mapped to an int and, judging by the hunk, nothing more that is visible. Gson drops any JSON field with no matching annotated member, so a question's "explanation" and an answer's "hint" are silently discarded. I'll follow the existing pattern. The explanation arrives as an object, so it gets a small nested class with a "content" string, marked @Expose and @SerializedName and made Serializable like its siblings. The per-answer hint arrives as a plain string, so I'll use a String field rather than reusing QuizHint, since that class expects an object holding "hint_text".

Both fields may be missing in older replies, so callers must treat null as "nothing to show". I still need to check whether the Gson instance requires @Expose; that is why every new field carries it. The views that show the new text probably need updating as well. A parsing test should cover a reply with both fields and one without them: the first should fill explanation.content and the answer's hint, and the second should leave both null without throwing.